Launching the ping and bad-server-check jobs, and the launch task in the user asset screen, goes through a helper, k47.x(activity), whose only job is to return the activity's lifecycle scope. That helper sits in a class that otherwise holds the Button shorthand, which is confusing. Callers should use the activity's lifecycle scope directly, and the stray helper should go, so that k47 is only about Button.

Right now, in ActivityActionTask, both disconnectCallback and pendingRequest are assigned from xa6.u, which gets k47.x(activity), two nulls, a new job (PingJob or BadServerCheckJob) and 3. Each field's previous job is cancelled with cancel(null) before it is replaced. k47.x only returns activity.getLifecycleScope(), so the indirection adds nothing. Its class comment also files it under lifecycleScope even though the rest of k47 is the Material3 Button shorthand. I'll call activity.getLifecycleScope() directly at both sites and keep the arguments, the cancel-then-replace order and the return of unit as they are. Since the scope object is the same, behaviour does not change.

Other callers have to be switched too, because I'm deleting x from k47. UserAssetActions passes k47.x(userAssetActivity2) when it launches ActivityLaunchTask, so that call moves to getLifecycleScope() as well. I also still need to search the project for any remaining k47.x uses. k47's class comment should then describe only Button. A test only needs to confirm that the jobs still launch in the activity's lifecycle scope and that each old job is cancelled before its replacement.